The request timing report breaks when an entry exists before its first request has been counted. The timer can pick up such an entry, and formatting it divides the total time by a count of zero. The report should still print, listing that URI with a count of 0 and an average of 0, and a test should cover this case.

Today ReqData.toString computes the average as useTime.get() / count.get(). The comment says count is at least 1 because an entry is counted as soon as it is created, but that does not hold. There is a window in which an entry sits in xmap with count 0 before the first request updates it. If the timer reports during that window, the division by zero probably throws and the report fails. I would rather not reorder how entries are created and counted, since that needs careful handling of concurrent access. Guarding the divisor with Math.max(count.get(), 1) is simpler: useTime is presumably still 0 for such an entry, so the average comes out as 0. Real counts are unchanged. The comment needs updating to describe the zero-count case.

In ListenersTest I'll build a ReqData for "/new" through listener.new ReqData() and put it into the private xmap using ReflectionTestUtils, alongside the existing /a and /b requests. The test should pin down that the captured report still contains the earlier lines and also a /new line with count 0 and average 0. The min and max columns should be matched loosely with \S+, because their initial values for an unused entry are not the point of this test.